The horoscope card list adapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. RecyclerView has no members by those names, so the class cannot compile. The horoscope screen stops the app from building. It should extend the real RecyclerView adapter and view holder types.

DailyHoroscopeAdapter declares itself as a subclass of RecyclerView.e_2, parameterized on its inner DailyHoroscopeViewHolder. That inner class extends RecyclerView.a0. Why these names exist is unclear, but RecyclerView exposes the nested types Adapter and ViewHolder, not e_2 or a0. Neither supertype resolves, so the class fails to compile. onCreateViewHolder, which inflates R.layout.item_daily_horoscope, and the other overrides are then checked against nothing. I am pointing the two extends clauses at RecyclerView.Adapter and RecyclerView.ViewHolder and keeping the generic parameter. That is the smallest fix, and it needs no wrapper or alias types.

The same wrong names appear in TabRecyclerViewAdapter, TarotCardAdapter and DashboardTarotCardAdapter, so I am fixing them together. The project-wide search for e_2 or a0 still needs to be run, and I still need to check that the ViewHolder constructors call super(itemView). The method overrides should already match Adapter's signatures, but I will confirm that once the file compiles. A build plus a simple instrumentation test that binds an item and checks the tap callback would lock this in.